After a user resets their password and lands on the main screen, the contacts tab can show an empty department list when no departments are stored locally yet on that path. The tab should fetch the departments itself and list the top level. Otherwise a freshly reset user sees no colleagues to browse.

In the password-reset test the flow confirms the "重置密码成功" toast, checks the stored password, and launches MainActivity. It waits for the chat login as "7_102" and then checks that the new password logs in. Nothing checks what the contacts tab shows. On this path no departments have been stored, so the tab probably reads an empty local table and never asks the server. The fix belongs in the contacts tab's loading. When the stored department list is empty, it should fetch from the server and then fill R.id.list with the top-level departments. Fetching on every open instead would cost extra requests when data is already stored.

For the test, I keep the MainActivity that launch returns and find R.id.list. Because the fetch is asynchronous, I wait until the adapter has rows. Then I assert the count is exactly 3, which is the top level of the test data. A higher count would mean nested departments leaked in or duplicates were added. The existing check that "lina" can log in with "654321" stays at the end.